The deposit presenters chain their API calls with `then(DonePipe …)`, which probably no longer matches the promise library the project now builds against. They must again return the piped promise, such as `Pair<ApiFailure, String>`, so deposit screens compile and keep reacting to results.

In `getMemberDepositLogAliPayByAccountID` and the account-book call, I take the raw `(ErrorResp?, DataResp)` pair from `apiDeposit` and use a `DonePipe` to build a new `DeferredObject<Pair<ApiFailure, String>, Throwable, Void>`. The method's return type depends on that step being a true pipe, one that swaps in the inner deferred's promise. The trouble is probably that, in the promise library version now in use, the pipe overload is called `pipe`, and `then` is meant for side-effect callbacks. If so, `then(DonePipe …)` either fails to resolve or fails to give back the declared promise type.

The smallest fix is to rename the call to `pipe` and leave the lambda bodies as they are. Rewriting each call by hand with `done`/`fail` and a new deferred would mean more churn for the same result. The same rename is needed in the other deposit presenters, such as `DepositTokenFragmentPresenter` and `DepositFragmentPresenter`. I still need to check the rest of the project for `then(DonePipe` and for other API renames, like the rate field that changes case. A test should check that the returned promise resolves with the inner deferred's value rather than the original pair, and that rejections still reach callers.